If a user presses back while the splash screen is showing, the welcome screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel the pending welcome screen so that nothing opens afterwards.

Right now onCreate posts the delayed runnable that starts the welcome activity through an anonymous new Handler(), and nothing keeps a reference to it. Pressing back finishes and destroys the SplashScreen, but the callback is still queued on the main looper. After SPLASH_DISPLAY_LENGTH it fires anyway and starts the welcome screen, possibly after the ad. I could guard the runnable with an isFinishing() check. Removing the callback at the source is cleaner, though: I keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That catches every way the activity can be torn down early, not just the back button, and it stops the destroyed activity from being held until the delay runs out.

The test builds the activity with an ActivityController, presses back, and destroys it explicitly, since onBackPressed only finishes the activity. It then idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. The existing tests that expect the welcome screen after five seconds should keep passing.